The member complaint test stops once the new complaint text shows up in the list. It never checks that a new complaint is marked "待处理" (pending), or that opening it shows no reply. The test should cover both, so a newly filed complaint can't come out with the wrong status or borrow another complaint's reply.

In MemberScreensTest the complaint flow fills in the content, clicks btn_add, and waits for the "添加成功！" toast and for the add screen to finish. It then only waits for "希望增加夜间施工提醒" to appear in the list before opening the existing complaint "工地垃圾没有及时清理" and checking its reply "已安排工长今日清理". That means the test passes even if the fresh complaint has the wrong status, or if its detail screen is built from stale data.

I'll make the list wait for "待处理" as well as the text. Then I'll open the new row with next(...) and clickRow, and check that ComplaintDetailActivity shows both the content and "待处理". I'll also assert that shownTexts(mine) does not contain the other complaint's reply, which catches a detail screen reusing the wrong record. One caution: "待处理" might also show on other rows, so the row-level check is weaker than the detail check. No production code changes here; this only tightens the test.